The main song-list activity in this Android app wraps every findViewById call in an explicit cast, for example to ListView, ImageView or RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one as a warning, which adds noise and clutters the code. I want those redundant casts gone from this activity, so the file is cleaner and the warnings disappear, with no change to behaviour: the same views are looked up and used exactly as before.

In this activity, findViewById is called for the song ListView (R.id.gridView), the three toolbar ImageViews (R.id.rate, R.id.more, R.id.share) and the ad container RelativeLayout (R.id.ads). The ad container is looked up in each of showAdmobBanner, showFacebookBanner and showOguryBanner. Every one of these calls carries a cast to the target type. Now that findViewById has a generic signature, which I take from the redundant-cast warnings, the compiler infers the type from the variable or field being assigned, and the cast does nothing.

The fix is to drop the cast at each call site and leave the assignment target as it is. For listView, rateButton, moreButton and shareButton, the field's declared type drives the inference. For adcontaioner, the local is already declared as RelativeLayout, so inference works the same way. I am keeping the odd local name adcontaioner as it is, because renaming it is outside this cleanup. I considered switching to view binding or a helper method that returns typed views, but that would be a much larger change than removing the warnings needs.

Behaviour should be the same. A wrong view type in the layout would still fail with a ClassCastException, now at an implicit cast the compiler inserts rather than at an explicit one. The one thing to check is that each field's declared type still matches what was cast before. If listView, for example, were declared as something other than ListView, inference would pick that type instead. I should confirm the field declarations and that compileSdk is high enough for the generic findViewById, which I think it probably is, since lint is raising the warning. Nothing outside this file needs to change.

There is nothing new to unit test. A build with no redundant-cast warnings in this file, plus launching the activity to see the list, the rate, more and share buttons, and a banner ad still appear, is enough to show the views resolve as before.